The display and displaySimple methods on the Jce struct classes (YiyaTrainQueryRsp, PhoneAreaCodeVec, AppSearchRst and others) take an integer parameter named only `i`. Readers cannot tell that it is the nesting or indentation level passed on to JceDisplayer. The parameter should carry a descriptive name, consistently across these structs, without any change in behaviour.

Today each of these classes declares display(StringBuilder, int i) and displaySimple(StringBuilder, int i). Both methods hand `i` unchanged to new JceDisplayer(stringbuilder, i) and then display each field. The value is the display level, but `i` reads like a loop counter, so anyone tracing the formatting code has to open JceDisplayer to learn what it means. The fix is to rename the parameter to `level` in both methods, along with its single use in the JceDisplayer constructor.

A parameter name is not part of the Java method signature, so callers and overrides of JceStruct are unaffected. The field display calls and their true/false flags stay exactly as they are. The same rename goes through the other Jce structs so they all read alike. That matters whether a class uses a local jcedisplayer variable or chains new JceDisplayer(sb, level) inline. No test beyond compilation is really needed, though a quick check that toString-style output is byte-identical before and after would confirm nothing moved.